In the sign-in dialog, unticking the privacy-policy agreement box still tells the share SDK that the user has agreed. Every tap reports consent as granted, so a guest who ticks and then unticks ends up recorded as consenting. The SDK should always be told whether the box is currently ticked, and this should be covered by a test.

In SignDialog, the delayClick handler on ivSelect flips `agreed` and swaps the icon between ic_select_orange and ic_unselect. It then calls MobSDK.submitPolicyGrantResult(true) no matter which state the box ends in, and the comment there says exactly that. The visible state and the value reported to the SDK drift apart as soon as someone unticks. The fix is to pass `agreed` itself, so the SDK gets the same value the icon shows. I could report only when the box is ticked, but then withdrawing consent would never reach the SDK. Sending the current state on every tap keeps the two in step.

I want a test in HomeAccountJobsTest that follows the real path. It logs in as a guest, starts the app, opens the My page, taps ivChangeRole, and finds the dialog tagged "SignDialog" in the child fragment manager. It taps ivSelect, idles the main looper for one second, and taps again. The pause is there because delayClick probably debounces rapid taps, so I think the second tap would otherwise be ignored; that is worth confirming. At the end it checks that MobSDK's private static policyGranted field is false. Reading that field through reflection is fragile, but it is the most direct way to see what the SDK was told.